The news banner keeps auto-scrolling after the main screen has been destroyed. The thread that turns its pages never stops, so every time the screen is rebuilt another one is left behind. The banner should stop turning once its screen is gone. The sections test should also prove this, not only that the banner shows, scrolls and opens its article.

In the news fragment, the code that builds the banner starts an AutoScrollTask on a new anonymous thread. Nothing keeps a reference to that thread, and nothing stops it when the fragment is destroyed. I am keeping the thread in a field and interrupting it in onDestroy. That is less work than redesigning the scrolling around a Handler. It does rely on AutoScrollTask ending when interrupted, so I still need to check how it sleeps and whether its loop stops on an interrupt. Nearby I am also guarding instantiateItem so a banner page is detached from any old parent before it is added again. I am fixing a few refresh paths in the same fragment too.

The existing test, newsBannerShowsScrollsAndOpensTheLinkedArticle, uses the open helper, which hides the activity lifecycle. I am switching it to a Robolectric ActivityController, clicking rlNewsLayout and settling, so the test can call destroy later. The check counts live threads whose stack contains a frame from a class ending in ".AutoScrollTask". The count is taken just before destroy, and the test waits until it drops by exactly one. That way other tests' leftover threads do not break it, and what is pinned is that this screen's banner thread ends.